In the customization menu opened by /bjhome, clicking an empty slot (for example slot 20) should do nothing. The menu must stay open on the "Customization" screen and the click must not go through. Today an empty slot may not be handled like the pane and info-book slots are, so a stray click could leak through or disrupt the menu.

The existing test opens the menu with /bjhome and clicks slots 0, 2, 1, 6, 2 and 0. Several of those are panes or the info book. It then asserts five "opened" lines, no "inventory closed" or "click went through", and that the open inventory's title is still §6§lCustomization. Empty slots are never covered. I suspect the click handler only cancels clicks on items it recognizes, so a click on an empty slot could fall through or be treated as unhandled. The fix probably belongs in the menu's click listener in another file. It should cancel any click inside the menu's top inventory and do nothing else when that slot holds no item.

I'm not adding a separate test. I'm extending the same scenario with "click Steve 20" and renaming it clicksOnPanesTheInfoBookAndEmptySlotsChangeNothing. The existing assertions already pin down the outcome: the "opened" count stays at five, nothing closes, nothing goes through, and the title stays the same. I still need to check that slot 20 really is empty in the menu's layout.